The manager classes pass configuration option IDs and serial action codes to the configuration service as bare integers such as 16777217, 33554446 and -1593704448. Nothing at the call site says which setting is meant. Checking that a getter and its setter agree, or that two managers touch the same option, means comparing long numbers by eye, and a single wrong digit would quietly read or write the wrong setting. These calls should refer to the options by readable names, and every ID sent to the service must stay exactly the value it is today.

In SystemManager each accessor calls getConfigurationBooleanValue, getConfigurationIntValue, getConfigurationStringValue or one of the matching setters with 0 and a literal option ID. The system options sit in a tight run from 16777217 to 16777252: blue mute, startup music, startup mode, startup logo, market mode, factory mode, MAC address, MEMC and so on. The serial handler in the external-control listener switches on two negative literals, -1593704448 and -1593245696, and the volume branch writes 33554446. That volume ID belongs to the audio range, the same one AudioManager.setVolume uses.

The trouble is readability and the risk of drift. setMEMCModule writes two different IDs, 16777240 and then 16777236, and returns only the second result. A reader has no way to tell from the numbers that the first is the saved MEMC flag and the second is the live one. FactoryManager repeats 16777226, 16777228 and 16777230 for factory mode, to-fac mode and the MAC address. Its own comment already warns that each getter must use the same ID as its setter, and with raw integers that rule cannot be checked at a glance.

I will replace each literal with a named constant grouped by area: SystemOptions for the 0x0100xxxx range, AudioOptions for audio, SerialGlobalAction for the serial action codes. These come from the shared EnumConstants holder, which FactoryManager already imports. Private constants inside each manager would be less work, but they would copy the duplication across FactoryManager, AudioManager and AccessoryManager. Swapping to a real enum type is not an option either, because the service interface takes plain ints and the switch has to keep matching int actions. AudioManager and AccessoryManager get the same treatment so that all the managers read alike.

One constraint needs care. The switch case labels need compile-time constants, so SerialGlobalAction.TIL_GLOBAL_TV_FAC and TIL_GLOBAL_TV_VOL must be static final int fields with constant initializers, or the code will not compile. Those two values are negative, which probably means their high bit is set. Whatever form the initializer takes, it has to evaluate to exactly -1593704448 and -1593245696. For every constant used here I still need to check that its value equals the literal it replaces. Examples are TIL_BLUE_MUTE as 16777217, TIL_STR_MODE as 16777250, TIL_NOSIGNAL_STANDBY_TIME as 16777252 and AudioOptions.TIL_VOLUME as 33554446. A single mismatch would silently move a setting to another slot.

Behaviour otherwise stays the same. The first argument stays 0, the calls and argument order do not change, and the MEMC setter still writes both flags and returns only the second result. The rest of the class still holds numeric IDs, and the other files still need a pass for any bare literals I miss. FactoryManager's getOptionBool and getOptionInt helpers take the same IDs and should end up with the same constants SystemManager uses.

A test should pin each named constant to its previous integer value, so that a later edit to the constants holder cannot drift unnoticed. It should also check that every getter and setter pair in SystemManager and FactoryManager resolves to the same ID. With a stubbed configuration service, the test can record the IDs that arrive and compare them with the old literals. On the serial path, an action equal to the old volume code should still produce a write to the same ID AudioManager.setVolume uses. An action equal to the old factory code with value[0] of 6 should still reach doUserReset.